In the search method of ControlloEntitaTestoDAO, the prepared statement and result set are closed only when everything succeeds. If binding parameters, running the query or reading rows throws, they stay open and database resources leak. Both should be released on every exit path.

Right now the method prepares `ps` from `sqlRicerca`, binds the parameters through `getPreparedStatementRicerca(ps, 0, query)`, executes, sets the count with `setNumeroElementiTrovati`, walks the rows and adds each entity, and only then calls `rs.close()` and `ps.close()` one after the other. Any SQLException in binding, executing or iterating skips both close calls. With a connection that is probably long-lived or pooled, open statements build up until the driver or server refuses more.

I'll wrap the work after `prepareStatement` in a try/finally that closes `ps`. Inside it, I'll wrap the work after `executeQuery` in a second try/finally that closes `rs`. Nesting them means the result set is closed before its statement. A failure before `rs` exists then closes only `ps`, so there is no null check on `rs` to worry about. Try-with-resources would be neater. But `getPreparedStatementRicerca` returns the statement and the result is assigned back to `ps`, so the variable is reassigned and can't be a resource variable. It's probably also worth checking whether that helper returns the same object. The explicit finally blocks keep the code's current shape and make no assumption about the Java level the project targets. The method still declares and throws the same exceptions, and it returns `risultato` after both blocks finish. A useful test would make execution or row reading throw and then check that `close` was still called on both the result set and the statement.